The director "add" form, a multi-tab form for capturing a new director's basic info, contact details and addresses, has misleading names that make it easy to get wrong. The container and label for the location address are called "current"/"second" address. The postal address label is also named as "current". The postal Yes/No radio group is named for gender. The upload button is named like a text field. A few temporary simulator-check booleans are throwaway, one of them never used. The names should match what each thing is, without changing how the form behaves.

Reading the address tab, there are two sections that appear conditionally. `content` holds the postal address fields and is labelled "Postal Address". The other container, `cntCurrentAddress`, holds the location address fields and is labelled "Location Address". Yet the postal label is named `lblCurrentAddress` and the location label is `lblSecondAddress`. So the word "current" points at the postal label in one place and at the location container in another. The existing comment already has to explain this, and the listeners on `rdNoL` and `rdYesL` add and remove `cntCurrentAddress` in `secondAddress`. Anyone reading those listeners would reasonably assume "current" means something other than the location address.

I'll rename the container to `cntLocationAddress` and the two labels to `lblPostalAddress` and `lblLocationAddress`. The comment above them needs to follow, since it names the container explicitly. Every other use of the container has to change with it: the add in the `rdNoL` listener, the remove in the `rdYesL` listener, and the `setUIID` and field-population lines. All of these are local to one method, so no other code depends on the names. The `ButtonGroup` over `rdYes`/`rdNo` is called `bgGender`, but it groups the postal Yes/No choice, so `bgPostal` fits. It is only constructed for its side effect of making the pair exclusive. The name `bg` for the location group is vague, but it isn't wrong, so I leave it.

In `setupBasicInfo`, the passport upload is a `Button` named `txtUpload`, which reads like a text field. `btnUpload` matches the `btnNext` naming used a few lines below. I only need to change its declaration and its use in `FlowLayout.encloseCenter`.

Several places cache `Display.getInstance().isSimulator()` in a local (`sres`, `res`) and branch on it immediately. Inlining the call removes the noise. One of them, `res` at the end of what appears to be the constructor, is assigned and never read, so it can simply go. The call has no side effect that matters here, so deleting it changes nothing. Similarly, `strDate` in the save path is used once to feed `setDirectorStatusDate`, and I'll pass `service.getDateString(date)` directly. The comment about the status date being the moment Save is pressed still describes the behaviour exactly.

I considered going further and pulling the simulator prefills into one helper, or restructuring the address toggling. But that would alter control flow in a form whose behaviour I want to keep identical, and it's outside the naming problem. Renaming locals inside methods is the smallest change that fixes the confusion. The Java compiler will catch any missed reference to an old name, which makes this low-risk.

For checking, nothing user-visible should differ. In the simulator, the basic-info tab still prefills type index 1 and the ID number, and the contact tab still prefills Jane Doe. Choosing "No" for the location address still shows the location fields once, and "Yes" removes them. The component-count guards of 0 and 1 are unchanged, so repeated clicks stay idempotent. Saving still stamps the status date from the current time, not the picked appointment date. A UI test toggling both radio pairs and asserting the child counts of `firstAddress` and `secondAddress` would pin this down.